The image preview and big-image screens load pictures through an unclear single-letter type `a` from package `jf`, using calls like `a.m(...)` and `a.j(...)`. Nobody can tell what these do. Both screens should use the subsampling image view library's `ImageSource` directly so the loading code is readable and maintainable.

Right now JXImagePreviewActivity imports `jf.a`. If the file at `imagePath` exists, it builds the image with `a.m(imageUri)` from `Uri.fromFile`. If not, it calls `a.j(R.drawable.default_loadfail)`. Either result is handed to `imageView.setImage`. Given how they are used, `m` probably wraps a URI and `j` a drawable resource. That matches `ImageSource.uri` and `ImageSource.resource` in `com.davemorrissey.labs.subscaleview`. The names give no sign of this, so anyone reading the code has to guess. I'll switch to `ImageSource.uri(imageUri)` and `ImageSource.resource(...)` and keep the branch logic as it is: the file-size label, `buttonPanel` visibility and the `hasImage` flag stay unchanged.

JXChatBigImageActivity has the same pattern in `showLoadFailed` and in its loader callback, so it gets the same swap. Other files probably still import `jf.a` and need a search. Once the last use is gone, whatever defines `jf.a` may be removable. A test should check that an existing file shows with its size label and that a missing file shows the load-fail drawable with `buttonPanel` hidden.